The app's coupon storage and HTTP helpers (loading, saving and deleting coupons, fetching a URL as a string) sit in an unclearly named class inside the android.support.v4 package. They belong with the app's own API utilities so callers and tests can find and maintain them.

Today every caller but SaleDetailItemClickListener, which imports it, reaches the coupon helpers by the fully qualified android.support.v4.c.a_2. This item click listener calls a_2.loadAllCoupons() to find the tapped coupon's seq, falling back to 999. Other callers do the same: MainAt's expiry sweep with deleteCoupon(1, …), CouponWebViewClient with deleteCoupon(0, …) and saveCoupon, the MyCoupon activities, SaleDetailItemClickListener, and MainJobsTest, which also uses httpGetString. Nothing about a_2 says it owns coupon persistence, and placing app logic in a support-library package invites confusion.

I'll move these static helpers into CommonUtil under kr.co.zendenor.koreashopping.api, next to AppUtil. I'll keep the signatures and behaviour identical so each call site only changes its import and qualifier, rather than redesigning the API in the same step. Callers already handle a null list, and that must keep working. I still need to check whether anything else references a_2 before deleting it. MainJobsTest should still show expired coupons dropped and one coupon with seq 3 remaining after the move.